The generated message class RequestTrendVoiceCardList calls the protobuf runtime through single-letter names: ByteString.h(), ByteString.a, input.y(), CodedOutputStream.f(...), output.b(...), unknownFieldsOutput.c(), and a builder call this.a(...). Nobody can tell from these what the parser, size calculation, writer or merge actually do, so the class is hard to review or debug. It should call the ordinary, descriptive protobuf API instead, matching its sibling request classes. Parsing, serialized size, output bytes and unknown-field handling must not change at all.

Today the parsing constructor builds a ByteString.Output with ByteString.h(), reads each tag with input.y(), and in its finally block calls b() on the coded output and c() on the byte output to get the unknown fields. The noInit constructor sets unknownFields to ByteString.a. getSerializedSize adds CodedOutputStream.f(1, head_) when bit 1 of bitField0_ is set. writeTo calls output.b(1, head_) and then output.b(unknownFields). The builder's merge calls this.a(getUnknownFields().a(other.unknownFields)). The logic is sound; only the names hide what each step is.

From where they are used, each name has a clear meaning: h() creates an output, y() reads a tag, b() on the coded stream flushes it, c() turns the output into a ByteString, a is the empty ByteString, f(1, msg) computes a message field's size, b(1, head_) writes a message field, b(ByteString) writes raw bytes, and in the merge the inner a concatenates and the outer a sets unknown fields. I'll replace them with newOutput, readTag, flush, toByteString, EMPTY, computeMessageSize, writeMessage, writeRawBytes, concat and setUnknownFields. The sibling messages RequestGenderInterestedTags, RequestSetStationMode and RequestClassicPlayerEasterEgg get the same renames, so using the same names here keeps the set consistent. I don't want a wrapper or helper class, because it would add one more layer where the goal is a direct, readable call.

I need to be careful with overloaded b. On the coded stream b() with no arguments is flush, b(int, message) is writeMessage, and b(ByteString) is writeRawBytes. In RequestSetStationMode, b(2, stationId_) becomes writeInt64, so I map each call by its argument types and not by the letter alone. Control flow stays as it is. The flush still swallows IOException, unknownFields is still assigned in the inner finally, and makeExtensionsImmutable still runs afterwards. The presence-bit checks and the order of head before unknown fields also stay the same.

The descriptive names have to exist on the ByteString, CodedInputStream and CodedOutputStream classes the project compiles against. That still needs a check, and the other request classes already have the same treatment. A good test round-trips a message with head set and some unknown field bytes. It should compare getSerializedSize with the length of the written bytes, check that the unknown fields survive parse and write, check that merging appends the other message's unknown fields after this builder's own, and check that the default instance has empty unknown fields and size 0.